Several click handlers and runnables read a `defaultCode` (or similar) static from the target screen class into a local that is never used. This clutters the code and triggers unused-variable warnings. Those dead reads should go, and each handler should keep behaving exactly as it does today.

In `ClickListener.onClick`, the cases for kind 0 (`LoginDialogFragment`), kind 2 (`AdvertiseAutopushActivity`) and the default (`AboutTeldetecActivity`) each copy `defaultCode` into locals (`code0`, `code2`, `code4`) that nothing reads afterward. The real work follows regardless: `onCancelClicked`, `onBackPressed`, or starting `OpenSourceActivity`. The same pattern shows up across sibling listeners and runnables, such as `BackPressRunnable`, `DialogClickListener`, `RoutingClickListener` and `ResultRunnable`. So I'm removing these reads everywhere instead of only here. An alternative would be annotating or suppressing the warnings, but deleting the dead locals is simpler and says what the code means.

One subtlety: reading a static field can trigger class initialization. Here each case also casts `target` to that class, and an instance exists, so the class is already initialized and nothing observable changes. Where a field belongs to a class other than the target, such as `AddressActivity.DEFAULT_CODE`, I should check that nothing relies on that initialization. The `ParamChecks.checkNotNull` calls and the casts stay as they are. A test should confirm that each kind still dispatches to the same method or intent.